The search bar binding gives its views generic, misleading names such as label, hint, counter, divider and footer. They don't say what each view is in the layout, so it is easy to pick the wrong one. I want names that match each view's real role, like the map and settings bindings are getting.

The `SearchBarBinding` constructor takes the container, a label, the input, a hint, a counter, a divider and a footer view, plus `mode`. It keeps only the container, input, `divider`, `footer` and `mode` as fields. From the layout roles, the three text views are probably cancel, title and OK text. The last two plain views look like a height line and a width line, not a divider and a footer. So anyone reaching for `binding.footer` is misled about what they get. I rename the parameters to `cancelText`, `titleText` and `okText`. The kept fields become `heightLine` and `widthLine`, and I update the comment that lists which arguments are stored.

I keep the argument order exactly as it is, so whatever inflates or binds this class still passes the same views in the same positions. Only the names change. Reordering would silently swap views at the call site. Any code that reads `divider` or `footer` on this binding will stop compiling and needs a look to switch to the new names. I don't promote the text views to fields, to keep the change a pure rename. A test should build the binding with distinct views. It should check that the sixth argument lands in `heightLine`, the seventh in `widthLine`, the input in `inputField`, and that `mode` is kept.